The editor test classes repeat themselves. The panels tests and the tools tests each carry their own private helper that lays out a RecyclerView and taps the item at a position, and the two copies have already drifted: one scrolls to the item and can tap a child view by id, the other does neither. On top of that, the three cutout tests each open the photo, wait a frame, open the cutout tool and draw the same lasso. I want one shared tapping helper and each setup written once, so a fix lands everywhere and the tests read as what they check.

Right now the panels test class defines a private static tapItem(RecyclerView, int, int) plus a two-argument overload that passes 0 for the id. It measures the list at 4000 by 200 exactly, lays it out, scrolls to the position, measures and lays out again so the scrolled-to holder exists, then clicks either the holder's itemView or the child with the given id, and idles the main looper. The tools test class has its own private tapItem(RecyclerView, int) that measures and lays out once and clicks the holder at that position, with no scroll. Both extend EditorTestHost, which already has an instance tapItem(int list, int label) for tapping by label in the editor's bars.

Two copies of the same idea is the real problem. The simpler one only works while the wanted item falls inside the first layout pass. Any tools test that taps further along a list would get a null view holder and fail for reasons that have nothing to do with the editor. The fuller version from the panels class handles that case, so it is the one to keep.

I am moving the fuller helper into EditorTestHost as two package-private static methods and deleting both private copies. The new static tapItem(RecyclerView, int) and the existing tapItem(int, int) differ in the type of their first parameter, so the overloads don't clash, and calls like tapItem(filters.detailRecycler, 0) still resolve to the RecyclerView version. Keeping the helpers static is correct because they use only the list passed in and the main looper, not the editor field. I thought about leaving a thin private wrapper in each class. That would keep the duplication I am trying to remove, and the base class already serves as the place for shared gestures.

In this file, cutoutKeepsTheSubject, cutoutBackgroundBlurShowsThePhotoBlurredBehind and cutoutPreviewShowsTheCutAndKeepsNothing all start with open(), idleFor(100) so the editor gets laid out, tapTool(R.string.editor_cutout), then lassoTheLeftPart(). The lasso never runs without the three steps before it, so I am folding them into the helper and renaming it openCutoutAndLassoTheLeftPart so the name describes everything it does. Because open() throws, the helper now declares throws Exception. All three tests already declare it, so their signatures stay the same. The order of steps inside each test is unchanged, including the wait for the editor's frame before the tool opens. That matters because the lasso reads editor.cropController.viewBounds, which only makes sense once layout has happened.

The same cleanup is worth doing in the sibling classes, and I am doing it there too. In the tools tests, the filter setup that picks the pencil sketch and waits for the picture to change becomes one helper that returns the FilterEffectFragment. In the layers tests, the film-strip sticker setup becomes one helper that returns the StickerElement. With the tools class's own tapItem gone, its RecyclerView import is no longer needed. One behaviour change to watch: the tools tests now scroll before tapping. For positions already on screen that should make no difference, but it is worth confirming that those lists still tap the same items.

No new test is called for, since this is a refactor of test code. The existing tests are the check. Every cutout, filter and sticker test should pass exactly as before, with the same assertions on the colours shown, the undo state and the sticker positions. It also needs to compile with the overloaded tapItem resolving correctly from each subclass.